The order completion screen crashes when it opens for an order whose payment carries no item list. It should open normally and show an empty receipt instead, since such orders are valid and users must still be able to rate and finish them. The screen also needs to build against the current base fragment and the relocated view helpers that the other screens now use.

In showOrderInfo I map orderInfo.payment.items into CheckItem rows with a safe call and then cast the result to ArrayList<CheckItem>. When items is null, the safe call yields null, and casting null to a non-nullable ArrayList throws, as the existing comment admits. Even when the list is present, the cast only works because map happens to return an ArrayList, which is not part of its contract. I'll copy the mapped list into a new ArrayList inside a safe let. A null items list then stays null instead of throwing. The check widget's presenter already takes a nullable result list and substitutes an empty one, so passing null through is probably the simplest route. I should still confirm how this fragment hands the list to the widget. Defaulting to an empty list here would also work, but it would duplicate the presenter's fallback.

The rest is fitting this fragment to the shared base. onClick comes from utils instead of extensions. The layout id is supplied through getLayoutId() rather than an overridden property. The toolbar is set up with initToolbar, still using the close icon and ToolbarNavigationAction id 11, which routes back presses to presenter.onBackClick. A test should pin down that showOrderInfo with null items neither throws nor drops the receipt, and that non-null items produce one row per item with matching price and name.